The profile tests cover the user's name on the personal information screen, but nothing checks that the grade row shows anything. Add coverage so that a grade set on the server shows up in the grade row, with its label, when the screen opens.

Right now nameChangeIsShownOnReturn registers a user, opens EditinformationActivity, waits for "Teacher" in tvUserName, and then exercises the name-edit flow. The grade row, ll_grade, is never looked at. So a broken grade binding, or a layout that drops the label or the value, would go unnoticed. I want the server to hold a known grade first. StubServers.post to api/Service/ChangePersonalGrade, with segmentId, subjectId and a distinct segment "Grade-31", does that before the activity is built. Then the row should show both R.string.grade and "Grade-31".

I'd rather not walk into the row's child TextViews by id. CloudJobsTest.shows already checks whether a view shows some text, and it is used the same way for rows in FindActivity, so I reuse it. I put the check after the "name shown" wait, because by then the profile load has probably completed. If the grade comes from a separate request, it may need its own until wait. The name-edit steps that follow stay as they are.